Tapping a row in the flight list often fails to unfold it. Any finger movement at all, even the tiny jitter of a normal tap, makes the gesture count as a swipe, so the following release is ignored. Also, when the system cancels a gesture, for example when the scrolling list takes over, the row's touch state is not cleaned up. That can leave the next tap misbehaving. Taps with natural jitter should unfold the row, and real swipes should still not.

Right now `onTouch` in `SwipeTouchListener` clears `clickPending` on the first `ACTION_MOVE`, whatever the distance. Touchscreens almost always report a few move events between down and up, even for a steady tap, so `ACTION_UP` usually sees `clickPending` false and the row does not unfold. The fix is to treat movement as a swipe only once it passes the platform touch slop. I'll store `downX`/`downY` on `ACTION_DOWN`. On each move I'll compare the absolute offset on each axis against `ViewConfiguration.get(view.getContext()).getScaledTouchSlop()`. I prefer the system slop to a hand-picked pixel count because it scales with density and matches what the rest of Android treats as a tap. A per-axis check is a little looser than a radial distance, but it is simple and sensitive enough for horizontal swipes.

Second problem: `ACTION_CANCEL` has no case of its own, so the cleanup at the end of the up path never runs for it. The `velocityTracker` probably stays alive until the next `ACTION_DOWN`. It then gets reused or leaked instead of recycled, and the cleanup that ends the up path is skipped too. I'll make the up path recycle the tracker, reset `clickPending` to true and break. Then a new `ACTION_CANCEL` case will run the same recycle-and-reset tail, so a cancelled gesture leaves things as a finished one does.

Tests should check three things. A move inside the slop followed by up still unfolds the row. A move past the slop on either axis does not unfold it. A cancel mid-gesture recycles the tracker, and the next plain tap works.